The callback that reports the outcome of a "modify password" request is out of step with the statistics event builder and the password fragment. It records results through builder methods that are not the builder's usual putExtra and commit. It also hands the server response to the fragment under an older method name that probably no longer matches the fragment. The callback should keep reporting the same result and error-message fields for every outcome, then pass the response to the fragment's set-password handler. This matters so the module builds and the password-change statistics keep being recorded.

Today the callback has four paths. On a successful response it puts RESULT_KEY as success and sends. On a failed response it also puts ERROR_MESSAGE_KEY, using the server error code or "set password fail and error data is null" when error is null. With no response at all it uses the message "set password fail and none responese". In onError it records "set password fail and errorCode = " plus the code. After the statistics it calls fragment.updatePwdStatus(response), even when the response is null, while onError calls clientFailStatus.

The calls are putParam and send. The builder's own methods are putExtra and commit, and probably no putParam exists. SetLoginPswCallback already passes its result to handleSetPasswordResponse, so updatePwdStatus is probably a stale name. I could add a putParam alias to the builder, which is already gaining a pile of alternate names like send, report and putInfo. I would rather move callers onto the canonical putExtra and commit, so every callback uses one vocabulary. SetLoginPswCallback gets the same treatment, moving from putInfo and report. I still need to check that ERROR_MESSAGE_KEY exists on StatisticsHelper. I also need to search the project for other uses of putParam or updatePwdStatus.

Behaviour must not shift. Each path commits exactly once, the keys and message strings stay the same, and the null response still reaches the fragment, which handles that case itself. The branch where response.error is null keeps its fallback text.

A test should drive all four paths: success, failure with an error, failure with a null error, and a null response. It should assert one committed event per path with the expected result and message values. It should also check that handleSetPasswordResponse receives the response, null included, and that onError forwards its code to clientFailStatus.